The loan summary screen shows the wrong "total to pay" figure. Today it displays only the requested loan amount, leaving out the interest. Customers need to see the real total they will repay, principal plus total interest, shown with two decimals and the currency.

In the summary builder of FinalFragment, the row for prestamo_inmediato_resumen_total_pagar is built by joining the simulation response's getAmount().getImporte() with its currency. That is just the principal, so the "total to pay" row shows the same value as the loan amount and hides the interest. What the row needs is principal plus interest. I plan to add getAmountValue() and getTotalInterest() together as numbers, format the sum with DecimalFormat("####0.00"), and append getAmount().getMoneda() as the currency. The other rows already append currency the same way.

Adding numbers instead of joining strings means the simulation response has to expose numeric getters. Those accessors probably need adding or checking in the response model, along with a DecimalFormat import here. DecimalFormat uses the default locale, so the decimal separator follows the device. That probably suits a euro audience, but it is worth confirming. A test should check that for a known amount and interest the row shows their sum with exactly two decimals followed by the currency.